The game screen's code is hard to read because nearly every whole-number value and simple integer sum is wrapped in a redundant integer cast, such as `_points = (int) (_points+1)` or `_ramos[(int) (0)]`. The clutter hides the actual game logic: timer countdowns, ball and target movement, and scoring. I want these integer assignments, indexes and arguments written plainly, so the code is easier to review and maintain. Gameplay must stay exactly the same, including timings, scoring rules, positions, ad reloading and the reset behaviour.

Right now almost every integer literal and integer expression in the activity is wrapped in `(int) (...)`. This happens in `_activity_create`, `_advertcount`, `_reset`, `_swipe`, `_timer1_tick`, and in the globals setup where `_ramos` is allocated and `_movement_threshold` is computed. Counters like `_count`, `_countdown`, `_countdown2` and `_adcount` get these casts, and so do positional fields like `_ramosx`, `_ramosy` and `_goaly`. Array indexes into `_ramos`, arguments to `Initialize`, `DipToCurrent`, `setTop` and `setLeft`, and `AddView`'s left and top values are all cast too.

When the operand is already an `int`, the cast does nothing. `(int) (_adcount+1)` yields the same value as `_adcount+1`, overflow included, because the sum is an `int` before the cast. The casts only add noise, and the noise makes the timing logic harder to check against its comments. For example, the 30-tick `_countdown` feeding the 60-step `_countdown2`, or the 5-tick kick before `_stage` moves to 3.

I'm only removing casts whose target type matches the operand's type. I'm keeping every `(float)` cast: the `PerXToCurrent`/`PerYToCurrent` arguments, the `theball.y` assignments, and the `DrawRect` stroke width. I'm also keeping `(long) (50)` for the timer interval, and `(int) (_y)` in `_swipe`. That last one is a real narrowing from a float swipe value into `theball.elevation`, and dropping it would not compile. Rewriting the float and long casts might work through widening in some cases, but it is a separate question and not what's asked. A larger restructuring of the tick handler is also out of scope here.

The risk is a field that isn't actually an `int`. If `_goaly`, `_points`, `theball.x` or `theball.elevation` were declared `long` or `float`, removing the cast would change a narrowing into plain arithmetic. That could shift a comparison or fail to compile. `_goaly` is seeded from `PerYToCurrent`, and `_movement_threshold` from `DipToCurrent`, which suggests `int`. I still need to check the field declarations, and the type definition behind `theball`, before treating all of these as no-ops. `theball.x` matters most, because it is compared against `PerXToCurrent` bounds and the target box around `_goalx`. Note that `_activity_create` sets it to 38 while `_reset` sets it to 40. That difference must survive unchanged.

No other code has to change, since no signatures or values change. The only cleanup risk is accidentally changing a literal. I'll make sure the numbers stay put: 170 for `_ramosy`, 30 and 60 for the countdowns, 90 for the ad reload, the 3-source wrap of `_adsource`, the ±2 step of `_goaly`, and the +1, +10, −1 and −10 point adjustments.

A test should pin down that the behaviour is identical. The file must compile. A sequence of ticks should show `_countdown` dropping from 30 and wrapping back to 30 while `_countdown2` decrements. `_adcount` should reset at 90, and `_adsource` should wrap after 3. `_stage` should go from 2 to 3 after five ticks. `_goaly` should reverse at the 12%y and 67%y bounds. Points should change by the same amounts on a goal hit, on leaving through the right edge or top, and in the "¡Gol!" branch.